The event query code and its test still pass loaded events around as an opaque record type with accessors named a(), b() and c(). The test has to cast and call these meaningless methods to check ids, events and transport contexts, which makes it hard to read and easy to get wrong. Loaded events should use the runtime's persisted-event type, so the id, event and context are read through clearly named accessors.

Right now EventQueryMapper builds a List<j_2> from the database. It joins each record's b() id into the "event_id IN (...)" clause. Then, for every record that has metadata, it rebuilds the event from a().toBuilder() and puts back a new b_2 built from b(), c() and the rebuilt event. Going by how the code uses them, b() is the row id, a() is the EventInternal, and c() is the TransportContext. None of that shows in the names, and the test has to repeat the same guesses. I'll switch both places to PersistedEvent from the datatransport persistence package. Its getId(), getEvent() and getTransportContext() say what they return, and I'll build records with PersistedEvent.create instead of the separate b_2 class.

The behaviour must not change. listIterator.set still replaces records in place, so order holds. Events with no metadata are left as loaded, and a missing context id still yields an empty list. The j_2 and b_2 imports go away from the mapper, and anything else that uses those types probably needs a look too. The test should pin down three things: the two events come back in insertion order with their ids, both metadata pairs attach to the first event, and the second keeps empty metadata and the same context instance. A query for an unknown backend should return an empty list.